The main screen's view binding looks up the navigation bar and the devices button through a helper whose class and method names (b_2.b) are unclear, so nobody can tell what the binding does. It should read as ordinary ButterKnife binding code while binding the same views.

MainActivity_ViewBinding imports b.a.b_2 and calls b_2.b(source, id, description, type) twice, once to assign mNavigationBar as a RadioGroup from R.id.nvg_bar_main and once to assign mDevices as a RadioButton from R.id.devices. From its arguments, b_2.b probably finds a required view and casts it to the given type. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments in the same order. So I can swap the import and the two calls without touching the ids, the field description strings or the classes.

The same helper appears in the other binding classes, along with b_2.a and a click listener a_2, so I am switching those to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Once nothing uses the old imports, they probably have no remaining callers, but that still needs a look. A test should check two things. First, both fields are bound with the right types when the layout has both ids. Second, a layout missing one of them fails with a message that names the field, such as "field 'mDevices'".